The test-mode completion in the data sync setup screen is an inline delayed lambda. It sets the watch-ready flag and ends the progress animation, but it cannot be called or checked on its own. Other setup fragments are getting the same treatment, so I want this step reachable directly as well, with its behaviour unchanged.

Right now startTestMode posts a lambda to the main-looper Handler with a 3000 ms delay. The lambda sets isWatchCompleteReady to true and then calls finishProgressUpdateAnimator. Its comment explains that the watch side is marked ready up front, so the finish sequence follows the local end animation and does not wait for END_SYNC. Because the logic lives inside an anonymous closure, nothing outside can run it. I'm moving it into a @JvmStatic function on the companion object that takes the fragment, placed next to onSyncStatusChanged, which already follows that pattern. The other setup fragments, such as GoogleAccountWaitingSetupFragment, are getting the same treatment, and matching them keeps things consistent.

The order has to stay the same: set the flag first, then finish the animator, because the finish path probably reads the flag. The delay and the looper stay as they are, and the post now just calls the companion function with this. The comment moves onto the new function's KDoc. The companion function needs access to the flag and to finishProgressUpdateAnimator; I still need to confirm their visibility allows that. A test should call the function on a fragment and check that the flag is true before the animator finishes.